The fullscreen image activity is hard to read because of cryptic local names: `ki` for the back button's size and `ll` for the ad banner container. There is also a redundant `(float)` cast when the ad height goes through `convertDpToPixel`. The code should read clearly, with the same behaviour, in line with the naming cleanup happening across the other activities and adapters.

In the fullscreen image activity, `ki` holds the square back-button size, computed as `mWidth * 90 / 1080`. It is passed as both width and height of the `LinearLayout.LayoutParams` for `R.id.back`. `ll` holds the `R.id.layADs` container. The code makes it visible, takes its layout params, and sets the height to the adaptive banner height converted from dp to pixels. Neither name says what it is, so I'm renaming them to `buttonSize` and `adsLayout`. I'm keeping them as locals rather than extracting a helper, because each is used in only one short block.

The `(float)` cast on `adSize.getHeight()` probably adds nothing. An int argument widens to float on its own if `convertDpToPixel` takes a float. I still need to check that signature before dropping the cast, so that overload resolution and the result don't change. Nothing else in the file depends on these locals. The integer arithmetic, visibility and ad loading all stay as they are. A check should confirm that the back button is still square at the scaled width, and that the ad container height still matches the dp-to-pixel conversion of the banner height.